The Church Laws screens no longer line up with the app's shared pieces. The law-index holder, the share wrapper, the law model's image fields, the back-navigation helper and the church-laws database calls have all moved on, so the Laws list, detail and favourites screens fail to build. They should build again and behave as before. The detail page should show the law's detail image and the favourites list its thumbnail. The favourites icon on the Laws list should open the Laws favourites screen rather than the general favourites home.

Right now the detail screen seeds its remembered `lawspos` from `laws_clcicked_index`, and the previous/next closures write that same holder back when they move. Each closure checks its bound: previous only moves while the local index is not 0, and next only while `church_laws_list.size - 1` is greater than it. The screen passes `shareText = law_desc` to `CustomShare`, reads `law_image` for the detail image, and calls `navigateBack(navController)` both from the Back handler and from the top-bar arrows in the list and favourites screens. The favourites screen toggles flags through `update_ChruchLaw`, and the home screen checks `db_viewmodel.churchLaws` for its offline and empty states. None of these match the shared definitions any more, which have probably been renamed or reshaped alongside this work.

I want to move every call site onto the current names rather than add compatibility shims, so each of these things has one path. The index holder becomes `Laws_clcicked_index`. Its reader and both closures that write it have to change together; otherwise the view could start from an index the buttons never update. `CustomShare` now takes `bitmap` and `description`, and passing `bitmap = null` keeps the share text-only with `law_desc`. The model's single image splits into `law_detail_image` for the detail page and `law_thumb_image` for favourites cards. Back becomes `navController.navigateBack()`. The database calls become `update_favourite_ChurchLaws` and `getChurchLaws()`. The favourites icon on the home screen should go to `Screen.fav_Laws_home`. Any other files still using the old names need the same treatment.

A test should open a law at a middle index and check that previous and next update both the displayed law and the shared index. It should also confirm they stop at 0 and at the last item. The share text should follow the current law. Back should close an open share sheet before leaving the screen.